After the last feedback step is submitted successfully, the progress spinner on that step stays visible, and the success screen appears without its slide-in animation. The spinner should hide once submission finishes, and the success screen should animate in like other screen changes, so the flow feels finished and consistent.

In FeedbackActivity's success callback, the code updates the notification state through AppCache and then calls callFeedbackSuccessFragment, but nothing hides the progress bar that FeedbackSixFragment shows while the request runs. The spinner is therefore left spinning behind the success screen. The fix is to hide it from the activity by casting active to FeedbackSixFragment and setting its progress bar to INVISIBLE before the transition. This assumes active really is FeedbackSixFragment whenever this callback fires. That is probably true, since submission starts from the last step, but the call sites still need a check, or the cast should be guarded.

The missing animation has a separate cause. In callFeedbackSuccessFragment, setCustomAnimations is called after add, and FragmentTransaction applies custom animations only to operations queued after the call. So the add runs with no animation at all. Moving setCustomAnimations ahead of add fixes this without changing the back stack or the tag. A test should confirm that the spinner is invisible once success is reached and that the success fragment enters with the from_right animation.